The station's last-updated time is read from a timestamp that ends in Z, which marks it as UTC. Today it is parsed as if it were in the phone's own time zone, so the time comes out wrong anywhere outside UTC. It should be read as UTC wherever the phone is.

StationInfo keeps one static SimpleDateFormat with the pattern "yyyy-MM-d'T'HH:mm:ss'Z'", and parseLastUpdated fills lastUpdated from it. The Z is only a quoted literal, so the format falls back to the JVM default time zone. On a phone set to Chicago, "2024-03-04T14:30:00Z" becomes 14:30 Chicago time, which is several hours off. The fix is to give the shared formatter a UTC time zone once, in a static initializer next to its declaration. I considered changing the pattern so it parses the zone, but the feed always sends a literal Z, and fixing the zone is the smaller change. It also keeps the existing pattern exactly as it is. Setting the zone at class load is fine because the formatter is never given another zone. It is shared, so I still need to check whether it is used from more than one thread.

The existing test compares the formatted result against "2024-03-04 14:30", and that check passes whatever the zone is, so it can't catch this bug. The test should switch the default zone to America/Chicago, parse the feed, and restore the old zone in a finally block. It should then check the epoch millis directly: 1709562600000 for 14:30 UTC on 2024-03-04. A bad date such as "bad" still has to go through the existing ParseException handling.